The jobs tab on the detail screen misbehaves in several ways. If the detail data arrives before the tab's view has been created, the load breaks or never runs. When the view is recreated, the data already held is not shown again. Each load stacks another scroll listener, so one scroll can fetch pages more than once. After the sort changes, a late response for an older page can be appended to the fresh first page, and old rows can stay on screen until the new data comes back. The tab should load reliably, page correctly and show only the current sort's results.

Today `getDetailInfo` stores `event.underDetailBean` into `detailBean` and calls `initDetailInfo()` straight away. The doc comment admits that init reads the views, so the view must already be inflated. `onCreateView` only covers the case where a sticky event exists. If the event arrives while `mRecruitList` is still null, init touches null views. If the view is recreated while the bean is already held and no sticky event is found, nothing loads. I will keep the bean but return early when `mRecruitList` is null. `onCreateView` then falls back to `initDetailInfo()` when there is no sticky event but `detailBean` is set. Gating on `mRecruitList` fits because it is the view init depends on most directly.

Paging has two faults. The scroll block calls `addOnScrollListener` every time init runs, so repeated detail events pile up listeners. Each one bumps `mPage` and fetches. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. I should check that nothing else in this fragment adds a scroll listener to `mRecruitList` that this would remove. The second fault is in `getProfessions`. It decides to clear the list from the field `mPage` at the time the response arrives, not from the page the request asked for. So if the sort resets to page 1 while a page 2 request is in flight, page 2's rows land on the new list, or a stale response clears it. I will capture `pageNum` from the request map. Page 1 is treated as a replace only when that request was page 1. Any response for a later page is dropped while `mPage` is 1. That drop also catches a genuine page-2 response that arrives after a reset, which is the intent.

In the sort popup, `jobList.clear()` runs but the adapter is never told. The comment promises rows vanish immediately, but the RecyclerView keeps drawing old items and may be inconsistent with its data. I will notify the adapter, guarded by a null check on `getAdapter()`, because the first load may not have set it yet.

Tests should cover these cases. A detail event before inflation should not crash, and should load once the view exists. Repeated detail events should still produce a single page fetch per scroll. A delayed page-2 response after a sort change should be ignored. Changing the sort should empty the visible list at once.